The login screen has no test showing that each mode displays only its own fields. In code mode the code field and its request button should appear, and in password mode the password field should appear instead. The labels should match each mode so users are not confused.

The existing tests in LoginFragmentTest cover code login and logging in via CacheUtil.isLogin(). Nothing checks what the screen shows in each mode. If a layout or binding change left the password field visible during code login, or left the code button visible during password login, no test would catch it. I want a test built on loginScreen(byPassword = false) that checks the labels first. loginCode should read 登录, loginSub 用密码登录, and registerKey 获取验证码. In this mode registerPwd should be shown and editPassword should not.

The test then taps loginSub. After the tap it should read 用验证码登录. editPassword should become shown, and both registerPwd and registerKey should be hidden. I use isShown rather than checking visibility flags directly, because isShown also accounts for hidden parents. The screen code may also need adjusting if the toggle does not already hide the code button.